Removing an operation-replied listener fails once three or more listeners are registered: it can throw a ClassCastException, or the remaining chain no longer behaves as an OperationRepliedListener. Removing any one listener should always leave the others registered and still receiving reply events.

Today the static remove hands everything to removeInternal and casts the result to OperationRepliedListener. When a is a nested multicaster, the inherited logic probably rebuilds the chain through the base class's own add step. That step creates a plain base multicaster that does not implement OperationRepliedListener. With only two listeners the removal returns one of the originals, so the problem stays hidden. With a deeper chain, removing a listener from an inner node produces a foreign node, and the cast fails.

I handle the multicaster case directly in the static method. If b is one of the two halves, I return the other half. Otherwise I recurse into both halves with this class's remove. If neither half changed, I return a unchanged. Otherwise I rejoin the halves with this class's add, which presumably builds the proper subclass; that still needs a look. I could instead override the instance remove(EventListener), but keeping it in the static method keeps the recursion in one place. When a equals b, or a is a plain listener, the call still goes to removeInternal. A test should register three or more listeners and remove the earliest, a middle one and the last. Each time it should check that there is no exception and that the remaining listeners still get events. It should also check that removing an unregistered listener returns the same instance.